The home recommend request hardcodes its endpoint path inline, while other hardcoded values in the app, such as the JS protocol version and the Adjust event tokens, are being gathered into shared definitions. The recommend path should come from the same central place, so endpoints can be found and changed in one spot.

Right now loadHomeRecommend in HttpDataService builds its URL by appending a literal path string to Config.DATA_HOST and posts it under the tag "recommendreq". The request body, callback and TypeReference-based parsing into AppRecomBean are fine. The only problem is that the path lives inline. The same cleanup elsewhere moves the JS version check and the tracking tokens into named constants, so this endpoint should follow suit. I'll put the path in the app's Constants object and import it here, keeping the host from Config.DATA_HOST. The host belongs to the SDK config and shouldn't be duplicated in app constants.

The new constant needs to hold exactly the same path string, leading slash included. A missing or doubled slash would quietly break the URL. I should check that Constants really defines HOME_RECOMMEND with that value. A small test should assert that the concatenated URL is unchanged.